The menu screen misbehaves in two ways. Returning to it before its items have finished loading can fail, because the list is rebuilt with nothing to show. Tapping the "My Tour" row also opens the custom tour screen without a title or content. Resuming should be harmless, and My Tour should open properly labelled.

Right now onResume always calls setupListAdapter so the My Tour row is re-read from TourManager. But onResume also runs on first display, probably before the items have loaded and while menuItems is still null. In ImageMenuFragment, setupListAdapter now passes menuItems and rootId into an injected adapter's init, so running it with no items is wrong. I'll rebuild on resume only when menuItems is non-null. The first real build still has to happen when loading finishes, and I should check that path still calls setupListAdapter. The comment needs to say the same.

For position 1, the intent to CustomTourActivity carries no extras. Other screens read "Name" (UserGuideManager now uses that capitalisation too) and "Content", so I'll pass "My Tour" and an empty Content string rather than special-case the activity. A test should check that resuming before load does not build the adapter, and that the My Tour intent carries both extras.